The shift details screen has several calendar and display bugs. Calendar events for a shift get the carer's address as their location, but they should show the care recipient's address. When the user has no calendar, or has not granted calendar access, the calendar sync code can fail or surprise them with a permission prompt while refreshing saved events. The carer's "from" address picks its one-line or two-line format by looking at the recipient's data. The "payment by authority" label appears even when the authority has not added a payment company. All of these should behave correctly.

The calendar lookup queries the calendars provider and then calls cursor.moveToNext() without checking what it returns. It then reads PROJECTION_ID_INDEX straight away. On a device with no calendars the cursor is empty, and that read fails. The cursor is also never closed. I want to read calendarId only when moveToNext() returns true, so calendarId simply keeps its current value when there is nothing to read. The cursor should be closed in either case. I prefer this over wrapping the read in a try/catch, because an empty result is a normal condition, not an error.

The routine that refreshes a shift's saved events walks the stored JSON array, removes each event with removeEventfromCalendar, and then calls addShiftToCalendar(false). The existing comment says that call may ask for calendar permission, and that when permission is granted, request code 100 inserts with an alert. So a background refresh can end in a permission prompt and an alert the user never asked for. It also removes events without first knowing it has access to the calendar. I'll check READ_CALENDAR and WRITE_CALENDAR with the existing hasCalendarPermissionCheck before touching anything, and return early if they are not held. The removal and re-insert then only run with permission in place, so addShiftToCalendar(false) inserts quietly, and I'll reword the comment to say so. I still need to confirm that hasCalendarPermissionCheck only checks and does not itself trigger a request. If it did, the early return would still leave a prompt behind.

The location of a calendar event comes from getRecepientAddress. Its doc comment and its body both build the location from carerAddressLine1, carerAddressLine2, carerLocality and carerPostalCode. It only uses recipientStreetAddress2 to pick between the formats. That is the cause of the wrong location. The fix is to use recipientStreetAddress, recipientStreetAddress2, recipientCity and recipientPostCode with address_set2 and address_set3. The format choice based on recipientStreetAddress2 stays as it is, and the doc comment should say "recipient" instead of "carer".

The carer's "from" address has the opposite mistake. It fills in carer fields but decides the format from recipientStreetAddress2. When only one of the two has a second line, that produces an empty segment or drops a line. The condition should test carerAddressLine2, and the comment next to it should match.

For tvPaymentByAuthority, the final setVisible call shows the label for any status-1 shift with a non-null authority. The comment even admits this ignores is_payment_company_added. Earlier code in that block may already set the visibility, but this is the call that decides. So I'll add the condition authority?.is_payment_company_added == true there, together with the existing status and null checks. Comparing to true means a missing or null flag hides the label. The comment needs rewording to match.

Tests should check several things:
- An empty calendar cursor leaves calendarId unchanged and does not crash.
- The cursor is closed afterwards.
- Without calendar permission, the refresh removes nothing and inserts nothing.
- With permission, events are re-inserted without an alert.
- getRecepientAddress returns the recipient fields in both formats.
- The carer "from" address follows carerAddressLine2.
- The payment label shows only when the status is 1, the authority is present, and is_payment_company_added is true. It stays hidden when the flag is false or null.